The data-binding implementation classes for list items such as ItemCombinationBindingImpl call base-class members through single-letter names like n, r, q, o and j. Those names no longer match the members that ViewDataBinding exposes, so the classes fail to compile or override nothing. The classes need to build and behave correctly again against the real data-binding API.

Right now ItemCombinationBindingImpl calls ViewDataBinding.n to build its views array and r(root) right after clearing mboundView0's tag. invalidateAll calls q, and the class overrides o(int, Object, int) and j(). These names only match the framework if its API uses the same short names. Judging by the bodies, they correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Without the real names the @Override annotations fail and nothing hooks into rebinding.

I'll rename each call and override to the standard ViewDataBinding name. I'll keep the arguments as they are, including the nine-slot count, and leave the dirty-flag logic alone. I won't add local shims with the short names, because that would hide the mismatch instead of fixing it. The sibling Impl classes (Calculator, CalculatorQuick, CombinationLeague, Srl, Multiple) use the same pattern and need the same rename. Any other generated Impl probably does too, which still needs a check. A useful test inflates the item layout through the binding and confirms that executePendingBindings runs without errors and that the root gets tagged with the binding.